The notification list tests cover only two kinds of notification, so nothing checks that tapping a NOC maintenance notification opens the right screen. We want the demo user's list to include a NOC maintenance notification. Tapping it should open the NOC maintenance checklist screen, and the notification's data, including its checklist id, should be handed to that screen. That flow is how technicians reach their assigned NOC checklist from a push, and today a regression there would go unnoticed.

Today `openList` starts `NotificationV2Activity` for the user "demo". It waits until the recycler view's adapter holds exactly 2 rows, and the tests tap those rows to check where each one leads. For example, one row opens `AcceptanceCableActivity` with the plan code "KH-2024-01". The paging test waits for 10 rows, then lays the list out and waits for 12, which is the stub's seeded notifications plus the ones the test adds. No seeded row is a NOC maintenance notification, so that routing is never exercised.

The stub server's notification data probably needs one more entry for "demo", a NOC maintenance notification carrying the checklist id "NOC-1001". That data lives in another file and still needs a look to confirm where it goes. With one more seeded notification, every exact count moves up by one. The list wait changes from 2 to 3, and the paging wait changes from 12 to 13. The first-page wait of 10 stays as it is, because that is the page size. I'm keeping the exact-count waits rather than switching to "at least", since an exact count also catches a seed being dropped or duplicated.

The new test clicks row 2, waits for a started activity, and asserts two things. First, the started component is `MaintenNocDetailChecklistActivity`. Second, its "data_notification" extra contains `"checklistId":"NOC-1001"`. Matching on a substring of the serialized JSON pins the payload that is passed through without tying the test to field order or to other fields. The test assumes the third row is the NOC one, so the ordering of the stub's notifications matters and may need checking.